The recordings list misbehaves in several ways. Renaming a recording to the name of an unlisted file in the same folder silently overwrites that file. Picking a recording that cannot be played leaves the playback controls enabled and shows the pause icon. Progress updates keep running after playback is stopped while paused. Deleting pinned recordings can drop a record whose file was not deleted, and can report success when an earlier deletion failed. A destroyed list screen stays reachable through the shared message handler. All of these should behave correctly, without losing files or misreporting their state.

Renaming is the most serious problem. The current clash check only looks at `records`, so a file on disk that the list does not show is not treated as a clash, and `File.renameTo` will overwrite it. The list is not a full view of the folder, so I also need a plain `new File(newPath).exists()` check that shows the same `msg_file_name_exist` toast and returns. I keep the loop over `records` because it covers listed paths. The test should write an unlisted `notes.m4a` with known content, try to rename to "notes", and then check that the source file still exists and the unlisted file still has its original length.

Playback has two faults. `playFile` catches `IOException`, prints the stack trace, and then carries on: it sets the pause icon and the rest of the playing state. The caller also calls `setControlsEnabled(true)` after `playFile`, so even if `playFile` turned the controls off, they would be turned back on. I will enable the controls first and call `playFile` last. In the catch block I will disable the controls and return early, so a bad file leaves the controls off. In `stopPlayback`, `removeCallbacks(progressUpdater)` only runs when `player.isPlaying()` is true. Paused playback still posts progress updates, so stopping from pause leaves the updater running. I will move the removal out of that condition.

The delete task is the deepest problem. `doInBackground` walks `records` with an iterator and removes entries from both `records` and `adapter.getAllRecords()` on a worker thread while the adapter may be reading them. It removes the record before it knows whether `file.delete()` worked. It also assigns `success = file.delete()` on each pass, so a later success hides an earlier failure. The iterator avoided a ConcurrentModificationException but not the threading problem. My fix is to copy `records` on the main thread when the task is built, walk that copy in the background, and collect records into a `removed` list only when their file is deleted or was already missing. `success` will then be combined with `&=`. In `onPostExecute`, which runs on the main thread, I will remove the collected records from both lists. A record whose file fails to delete stays listed, and the task reports a failure. `stopPlaybackNeeded` is still set only for a selected record that was actually deleted.

The static `messageHandler` holds an anonymous Handler, and that Handler holds the fragment, so a destroyed fragment stays reachable after `onDestroy`. I cannot simply set it to null in `onDestroy`, because a newer instance may already have replaced it in its `onCreate`, and clearing it would cut that instance off. I will keep the handler in an instance field and clear the static field only if it still points to this instance's handler. Whoever posts to `messageHandler` probably needs a null check; I still need to confirm that at each call site.

For the delete path, a test should make one pinned file fail to delete. It should then check that its record is still listed and that the failure is reported, while the other pinned records disappear. For playback, a test should open a file that cannot be played and check that the controls end up disabled. Another should pause and then stop, and check that the progress updater is no longer scheduled.

The sort comparator in `Recording` returns -1 when sizes or durations are equal, so equal items never compare as equal. That is being fixed with `Long.compare`. The updated sort test adds a gamma file of the same size as alpha and expects the two to keep their date-sort order. Nothing in this fragment's code needs to change for that.